The address-list request imports `e.a.Observable` and `n.Retrofit` and obtains the API with `client.d(...)`. These are unclear names that don't match the real RxJava and Retrofit APIs. Point it at the real library types so it builds and reads like the other request classes.

Right now AddressListRequest declares getObservable with types imported from `e.a` and `n`. It gets the service interface by calling `d(ApiService.class)` on the client. The names are unclear, and they match neither the RxJava `Observable` nor Retrofit's `create`. The sibling request classes use the same odd names, sometimes in an `e_2`/`n_2` form. They all belong in the same pass: CreateVipOrderRequest, PayParamsRequest, DeleteAddressRequest, the several ServiceListRequest classes and the rest. Doing them together keeps the AppHttpApi subclasses consistent.

For this file I only swap the imports to `io.reactivex.Observable` and `retrofit2.Retrofit`, and replace `d` with `create`. The signature shape and `getAddressList()` stay the same, so behaviour should not change. AppHttpApi's abstract getObservable probably has to use the same types, which I still need to check. Otherwise the override won't compile. A compile check across every request class is the main test. A simple call with a mocked ApiService should also confirm that getObservable still returns the getAddressList observable.